The web activity builds the "phead" header for page loads and for reloads from the old common-header helper. Other web code is moving to a single shared source of request parameters. Pages opened in this activity should get the same common parameters as the rest of the web layer, so the header stays consistent everywhere.

X5WebActivity puts a JSON "phead" value into additionalHttpHeaders in two places: when it first loads mUrl, and in reload(). Both places serialize CommonHeadUtil.getPHeader() with Gson. The JS bridge's getPheadString and the system-config supplier are moving to RequestParams. If this activity keeps using the old helper, the header on native loads could differ from what the bridge hands to JavaScript. It would also keep a dependency on a helper that is on its way out. So I'm swapping the import and calling RequestParams.getCommonParams() in both spots.

I'm choosing getCommonParams rather than getSignedParams because the bridge's phead string uses getCommonParams. getSignedParams is what the config supplier uses in place of getAllHeader, not getPHeader. I should still check that getCommonParams returns something Gson serializes into the same shape the pages expect. The TextUtils.isEmpty(mUrl) guard and the null check on the web view stay the same. A test should check that the initial load and reload() send the same phead value, and that it matches getPheadString.